In the electronic-fence screen, the handler that loads fence data and shows the 701/703 confirmation dialogs uses names that hide what they mean. The click listeners take opaque parameters called arg0 and arg1, and the range value read from the response goes into a local called currentRange. These names make the code harder to follow and to review. They should be descriptive and consistent, with no change in behaviour.

In the response handler, the code reads gpsLatitude, address, flag and the "range" string from the response object. It stores the range in a local called currentRange and passes it to drawCircle along with latitude and longitude. The word "current" is misleading, because this is simply the range the server returned. Calling the local range matches the JSON key and the drawCircle parameter it feeds. Before I rename it, I need to check that no field or other variable named range is in scope in this callback. A local range would shadow such a field and quietly change which value is used later in the block. I also need to confirm that currentRange is not read anywhere further down.

The 701 and 703 branches each pass two anonymous DialogInterface.OnClickListener objects to Helpers.confirmAlert, and every onClick names its parameters arg0 and arg1. I'll rename them dialog and which, the conventional Android names. None of the bodies use those parameters: three are empty and one only starts BarcodeScanActivity. That makes the rename purely cosmetic.

Nothing else has to change, since these are local names inside anonymous classes and a method body. There is no logic to test. The check is that the project still compiles, and that the fence circle and address still show after a successful load.